The view setup in FindFragment casts mDataBinding to FindFragmentBinding on every line that touches a view: the event container and the three recycler views for explore, today's hot and the other list. The fragment already extends BaseNoModelFragment<FindFragmentBinding>, so these casts are noise. They make a simple initView hard to read and hide which views are being configured. The sibling fragments and dialogs follow the same pattern and are being tidied at the same time. The fragment should read cleanly and keep exactly the same behaviour: the same layout managers, adapters and listeners.

FindFragment is declared as BaseNoModelFragment<FindFragmentBinding>, and initView still wraps every access in ((FindFragmentBinding) mDataBinding). That covers eventContainer for the EventStatProxy call, the GridLayoutManager with two columns for exploreRecyclerView, the horizontal LinearLayoutManager for todayHotRecyclerView, and the vertical one for otherRecyclerView. If the base class types mDataBinding by its generic parameter, which the class declaration suggests, the field is already FindFragmentBinding here and each cast is redundant. I should still confirm in the base class that mDataBinding is declared as the type parameter and not as a raw ViewDataBinding. Otherwise removing the casts will not compile. The sibling edits in BillboardFragment and the dialogs rely on the same assumption for their bases, so the check must cover BaseSmartDialog as well as BaseNoModelFragment.

I am only removing casts and leaving the explicit-field approach alone. Pulling a local variable at the top of initView would also shorten the lines, but it adds a name for no gain once the field is correctly typed. It would also differ from the sibling classes. The rest of initView stays as it is: the adapter construction, the setOnItemClickListener calls, the addChildClickViewIds for R.id.llHighest and R.id.ivHighestFollowUp, and the shared mStkResBeanList assigned to mOtherAdapter.collectionList. The comment about the shared list still applies unchanged. Any other casts of mDataBinding elsewhere in this file should get the same treatment so the class is consistent.

This is purely a compile-time change with no runtime difference, because the casts were no-ops on an already correctly typed object. A build that compiles is the main check. A quick smoke test that the Find tab still lays out its grid, the horizontal hot list and the collection list, and still responds to item and child clicks, would pin down that nothing was wired to a different view.